Long-pressing a to-do notification card in a chat does not reliably open that card's menu. When several cards are on screen, a card can behave as if it were the last one bound. Each card's long press should open the menu for its own message, with "删除" as the first entry.

Right now `ChatingItemMsgTodo.getInstance` hands back one shared static instance. On each call it re-runs `initViewHolder` on whatever convertView it is given. The adapter calls it once to `bindView(item)` and again to `setOnTodoLongClickListener`. Every to-do card in the list therefore shares a single template, along with its view holder, bound data and `mListener`. Whichever card was bound last wins, and a long press on any other card probably reaches stale state or no menu at all. I could keep the singleton and stash the item on the view, but the view's tag already carries `msgId`, and shared mutable state across list rows is the root problem.

So `getInstance` should build a fresh template per call. That breaks the adapter's habit of calling it twice: the bind and the listener would then land on two different objects. The adapter has to keep the one returned reference, `todoItem`, and use it for both. Other callers of `getInstance` probably need the same check. The test should long-press `xtchating_item_msg_done_detail` and assert that it returns true and that the dialog's first list item is "删除".